After saving and loading a game, box markers lose part of their state. A box that was already opened can drop its prop again, and a prop that is still rising loses its item and hands over the default one instead of its own. Reloading a save should restore these markers exactly as they were, so a save cannot be used to get items twice and the item a prop carries is never lost.

Marker.save and Marker.load only pass through to the Sprite methods, and the Javadoc on save says so: the private fields triggered and pick are not written, so a loaded marker holds their defaults. triggered probably records that a box has already been opened, which is why it drops again. pick decides which item a prop gives. I will write both fields after the Sprite state and read them back in the same order. The stream has to stay in step with whatever is read after the markers, so the order matters. Any saves written before this change will not carry the two extra fields, and how the loader copes with them still needs a look.

The test in SaveGameTest starts level 0, places the player under a box, and presses UP and then FIRE so the box drops a prop. The prop is the last host entry and is asserted to be TYPE_PROP. Its private pick is set to 5 through reflection, because the default value would not show whether pick survived. The test then saves and loads through the game menu. After the load it waits until the game is frozen and checks that overlay scene 16 appears and that charmCounts[5] is 1, which shows the prop delivered its own item. Pressing FIRE again must leave the host at the marker count taken before the save, which shows the opened box does not drop a second prop.